The action-button row and the details screens declare their callbacks with the unclear type `ob.o_2` as the no-value result, and they return `ob.o_2.a`. Callers should see these callbacks typed with Kotlin's `Unit`, so the signatures read clearly and match Kotlin function types.

Right now `ActionButtonsItem` stores `onPlayClick` and `onTrailerClick` as `ac.a_2<ob.o_2>`, takes them that way in its constructor, and returns `ob.o_2.a` from its invoke method. The name `ob.o_2` does not say what it means. Every callback shaped as "does something, returns nothing" uses it, so I want `kotlin.Unit` in its place, with `Unit.INSTANCE` as the return value. The alternative of renaming or aliasing `ob.o_2` would leave two unit types in circulation, so I drop it.

This cannot be a change to one file. `TvShowDetails` and `ShowGrid` in the Kotlin file, and `TvShowDetailsScreenBody` and `TvShowDetailsContent`, pass these same callbacks along. The change has to reach every field, constructor, unchecked cast and return at once, or the generic types stop matching. The ordering comments warn that callbacks of the same type can be swapped and still compile, so I keep the argument order exactly as it is. The layout, including the half `sectionPadding` gap, does not change. A test should check that each play and trailer click still reaches its own handler.